The ad request error paths pass a cast null, (EventBuilder) null, as the last argument to EventLogger.record. The cast adds noise, makes the calls look as if they choose a specific overload, and is out of step with the cleanup of redundant casts elsewhere in the codebase. The calls should read plainly, with logging behaviour exactly as before.

In AdRequester every failure branch passes (EventBuilder) null as the fifth argument to EventLogger.record. This covers a non-zero ret, empty campaignInfo, an empty filteredAds list and a non-success statusCode. The cast changes nothing at runtime, since null is null whatever its static type. It matters only if EventLogger.record has more than one five-argument overload whose last parameter is a different reference type. In that case a bare null would be ambiguous and fail to compile, so before dropping the cast I need to check EventLogger's overloads. The same cleanup is going into AdFilter, where the record call loses its cast and the EventBuilder import goes. That suggests a single matching signature, but I want to confirm it rather than assume it.

Each call keeps its event id (6000006 or 6000003), eventFactory and the two int arguments, so the recorded events do not change. The surrounding proxy.onError and ErrorReporter.report calls also stay as they are. Once the casts are gone, AdRequester's import of EventBuilder is probably unused and should go, unless something else in the file refers to it, which still needs a look. A test is hardly needed for behaviour. The important check is that the project compiles without ambiguity, and an existing test that triggers an error branch should still see the same event id and arguments.